The shared cache of constants and column types that the generated form classes draw on has been reorganized. Values such as the 2016 year marker, the zero double, the twelve integer, the form codes and the list and tuple types no longer all sit in one holder, and several have new names. The BABOP form still refers to the old locations and names, so it no longer compiles. It should refer to each value where it now lives, under its current name, and behave exactly as before: same defaults, same required and excluded codes, same attribute types.

Today the BABOP form builds its header attributes and expressions almost entirely from `Cache.Definitions`. `at[25]` takes `year2016` from there. `at[34]` and `at[35]` fall back to `doubleZero`, and `at[37]` falls back to `intTwelve`. The requires list holds `codeBBASFYS`, and most of the excludes row also comes from Definitions. The attribute types do too: `qcaseChildList` for QCaseChildList and QCaseChildren, `stringList` for SelectionList_sid3_F32, ChildList and TabCaption, and `intIntTupleList` for TransferOnWarnings. A few excludes entries and the month list already use `Cache.Constants2`.

The cache has been split. The year marker belongs in `Constants2` now. The zero double, twelve, most form codes and the list types have moved to `Cache.ColumnTypes`, some under new names. `doubleZero` is now `zeroDouble`, `qcaseChildList` is `qcaseChildListType`, and `intIntTupleList` is `intPairListType`. The list type used for the three string-list attributes is now `RecordType`. That name is unclear for what these attributes hold, so I need to confirm it is the same type object the old `stringList` pointed to before I rely on it. The sibling forms (BINK1, BENRP, B2) are being moved the same way. BINK1 also fixes the lowercase holder references, such as `constants2` and `deferralFormMessages`. That confirms this is a project-wide rename and not something local to this form.

I am only repointing references. The alternative would be to keep aliases in `Definitions` that forward to the new homes. That would leave two names for every value, and the generated forms would drift between them. Every form already refers to cache members directly, so the cleanest result is to use the new holder and name everywhere and let the compiler flag anything I miss. I am leaving the expression structure, the observers, the restrictions and the attribute indices untouched.

In the excludes row, `codeB2` stays on `Cache.Definitions`, while every other code either moves to `ColumnTypes` or was already in `Constants2`. I need to check that `codeB2` is still declared in `Definitions` after the reorganization. If it is not, this line will fail to compile. The `Constants2` entries (`codeB4070` and the Beskd codes) are already correct and keep their positions in the row, so the order of the excluded codes does not change. The requires row keeps its single code and now reads it from `ColumnTypes`.

Other files have to follow. The sibling forms shown are being updated in step. Every remaining generated form that touches the old `Definitions` members or the lowercase holder names needs the same treatment. The further files in this change probably cover that. A full compile of the forms package is the real check that nothing still points at a removed member.

A test should pin down that behaviour is unchanged. `at[25]` should still evaluate to the same year value. `at[34]`, `at[35]` and `at[37]` should still produce zero and twelve when their references are empty. The requires and excludes lists should contain the same codes in the same order. The header attributes should carry the same types as before, with the three string-list attributes and TransferOnWarnings compared by type identity. Building the BABOP form and comparing its header metadata against a known snapshot would cover most of this in one check.